The timeline frame's media checkbox should always show whether the media timeline is active. When code turns the media timeline on or off, the box should tick or untick to match. Nothing checks this today, so the two could quietly drift apart.

The timeline test class runs its checks on the EDT. It reads private Swing fields of s_Timeline by reflection through field(), then clicks buttons or calls accessors. In the frame, the mouse-mode handlers call setCursorMode on the sound, DMX and media VIPs without null checks. A missing VIP throws before s_LastCursorMode is written. I am guarding each call there and storing the mode unconditionally, so the existing mode-button test should still hold. Whether any other test leans on the old throwing behaviour still needs a look.

The new test covers one direction only: timeline to checkbox. It fetches jCheckBox_MediaActive and calls getLiveShowMediaVIP().setActive(false), then setActive(true), asserting isSelected() after each call. I drive it through the VIP rather than by clicking the box, because clicking would only show that the box changes itself. I set false first so the second assertion sees a real transition whatever the starting state. Both asserts run in the same onEdt block right after the call, so the update has to be synchronous. That is probably true, but it is worth confirming in how setActive notifies the frame. The test needs a JCheckBox import and uses the same timeout as its neighbours.